The brand screen does not build against the current project and libraries. It calls a DensityUtil from a package the project no longer provides, a screen-size helper on AppGlobals under an old name, and Glide request methods with unclear single-letter names. The screen should compile and load brand images as before: placeholder shown, no caching.

Right now BrandActivity imports DensityUtil from dhb.chart.view and calls AppGlobals.initScreenSize in bindViews. loadImage chains Glide calls named a, d and DiskCacheStrategy.b, and those names do not say what they do. I read the chain as placeholder(R.drawable.invalid), a disk cache strategy of none, and skipMemoryCache(true), and I will switch to those readable Glide methods. I use DiskCacheStrategy.NONE and skip the memory cache because brand images probably change on the server, and keeping both caches off keeps the current behaviour. The switch on type after the load call, which sets the bottom margin, stays as it is. So the layout rules for type 0, type 2 and the default, which keeps the XML params, do not change.

The same cleanup is happening elsewhere. PointsDetailFragment, BrandFragment and HomeFragment move to the same DensityUtil package and to named Glide, ViewHolder and refresh-listener APIs. I still need to check that AppGlobals.loadScreenSize exists with the same WindowManager parameter. A test should check that an image loads into the view with the invalid placeholder and bypasses both caches, and that the layout params for each type are unchanged.